On the promotion center screen, tapping the invite link shows "复制链接" with the link even when copying fails, so users see both a failure toast and a success toast. Separately, when loading the poster banner or generating the invitation code fails before a request is sent, nothing is logged, nothing is shown, and a loading dialog can stay up. Users should get one accurate message in each case.

In the copy click handler, the success toast sits after the try/catch around AppTool.copy. When the copy throws, the catch shows "复制失败 " and then the success toast runs anyway, so the two messages clash. I'll move the success toast into the try block right after the copy. That way it only appears when the copy goes through, and the failure path shows only the failure message. I don't need a flag or extra check for this.

The getBanner and createInvitationCode methods both wrap their request setup in an empty catch. If building the body or starting the request throws, the error is lost. In createInvitationCode the dialog opened for the request is probably never closed, because hideDialog only runs inside the callback. In each catch I'll log the throwable with LogUtils.e and show a short failure toast. In createInvitationCode I'll also call hideDialog. I'll post that toast with runOnUiThread in case the throw happens off the main thread. The getBanner toast probably deserves the same care, which I still need to check. A test should force each path to throw and check that the dialog closes and exactly one failure message appears.